Tests that need a GPS fix each build and inject their own fake Location. The upload service test and the waybill test do it differently: the waybill one sets no accuracy and no elapsed-realtime. Tests should share one consistent way to say "the device is located here", so fixes look alike and the code isn't duplicated.

Right now the runLocated loop in the upload service test gets the LocationManager itself. On each step it builds a GPS_PROVIDER Location at 39.9, 116.4 with accuracy 5, the current wall-clock time and the elapsed-realtime nanos, and hands it to the Robolectric shadow via simulateLocation. The waybill test has its own static locatedAt helper that leaves out accuracy and elapsed-realtime nanos. A location client that checks those fields could probably treat its fixes differently. I'd rather not copy the fuller version into each test class.

AppStart already wraps the app under test and is shared by both tests, so I'll add a located(lat, lon) method there. It builds the complete fix and simulates it through the application's LocationManager. The loop then becomes one call followed by run(100). The loop's exit condition, steps reached or enough TRACK requests, stays the same. The Location and SystemClock imports leave this test. The waybill test switches to the shared helper as well. A test should still show that the service posts tracks once a fix is located.